When the library's All Books tab is ordered by read date and I read a series while the library stays open, that series keeps its old place in the list. It should move to the front right away, since it is now the most recently read.

In LibraryFragment, the handler for a series being read already checks whether the data source's LibraryFilter orders by LibraryFilter.OrderBy.READ_DATE. It then calls adapter.indexOf(event.series) and throws the result away, so nothing moves. The fix is to take that index and, when it is greater than zero, remove the item from adapter.items, insert it at position 0, and call notifyItemMoved(index, 0). An index of 0 means it is already first, and a negative one means it is not in the list, so both are left alone. I prefer one move with a move notification over reloading and re-sorting everything, because the list stays stable and the RecyclerView can animate the change. Only the read-date ordering is affected.

The test records a read for s1_001, opens the library, chooses the read-date order, and checks that the titles are "Beta;Alpha;". It then records a later read for s2_001, idles the main looper so the event is delivered, and expects "Alpha;Beta;".